The HL7 batch coverage in EdiTest is split across two tests that each build the same FHS/BHS batch with two ADT messages from copy-pasted string literals. One test checks the XML output. The other checks the round trip back to HL7 and the effect of IncludeEmptyElements=false. If the sample is ever edited, the two copies can quietly drift apart. I want one test that builds this batch once and checks the XML structure, the exact round trip and the empty-element option, so the HL7 coverage is easier to maintain and read.

Today hl7BatchToXml builds the batch inline as the argument to toXml(…, 6). It then asserts on the XML fragments: the MSH01 encoding characters escaped as &amp;, the repeated PID03 with its component PID03-4, the boundary between the two TX-2.5-ADT transaction sets, the second message's PID03, and BTS closing the group before FTS. Further down the class, hl7ToXmlAndBack assembles the same FHS, BHS, MSH, PID, BTS and FTS text character for character. It asserts that toEdi(toXml(hl7, 6), 6) returns the input unchanged and that the IncludeEmptyElements=false output has no <PID02. These are two views of one fixture, and the duplicated literal is the maintenance hazard.

My plan is to keep hl7BatchToXml as the single test. I'll pull the batch into a local hl7 string and convert it once into xml. Then I'll add the two round-trip assertions at the end: assertEquals(hl7, toEdi(xml, 6)) and the assertFalse on the IncludeEmptyElements=false conversion. After that, hl7ToXmlAndBack can go. I considered a shared static constant like X12Test.X12, which the 00501 test next to it already uses. But only this one test would need the HL7 sample, so a local variable is enough and keeps the fixture next to the assertions that depend on its exact contents.

Reusing xml for the round trip instead of converting a second time is fine. toXml is called with the same arguments either way, so the input to toEdi does not change. The empty-elements check still needs its own conversion because the option differs. One thing to keep in mind is that the round trip depends on the \r segment terminators and the trailing \r after FTS. The assertions also expect \r\n line breaks and fixed indentation in the XML. The merged test keeps all of these exactly as they were.

No production code changes, and the isaRepetitionSeparatorOf00501PassesBasicCharacterCheck test between the two stays as it is. The merged test should pin down the XML shape of a two-message batch, byte-exact regeneration of the original HL7 including escapes and repetitions, and the absence of empty fields like PID02 when IncludeEmptyElements is false. With everything in one method, an XML failure now also hides the round-trip result. That's acceptable because both depend on the same parse.